The Room database class in the storage databases package imports annotations, Room and SQLite support types from bare packages like `annotation`, `migration`, `room`, `roomutil` and `sqlite`. Those packages don't resolve against the AndroidX libraries the project builds with, so the class doesn't compile. Point these imports at the real AndroidX packages. The same kind of cleanup is needed for `NonNull`/`Nullable` imports across the codebase.

The header of this database class pulls in `NonNull`, `AutoMigrationSpec`, `Migration`, `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `DBUtil`, `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from truncated package names. The simple class names already match Room's generated-database API, so only the package prefixes are wrong. The fix is to map each one to its AndroidX home: `androidx.annotation`, `androidx.room`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`. I'd rather not add shim classes under the bare package names. That would only hide the mismatch.

Other files across the project carry the same problem with `NonNull`/`Nullable` coming from `annotations`, `nullability`, `nullness`, `annotation`, `h` or `a00`. They all need to switch to `androidx.annotation` together. The DAO imports here from the `app.solleno` package, plus `solleno.CertificatePinningHostDaoImpl`, `app.velnefen` and `com.lanrilor.sdkprofile.internals`, are a separate question. They still need a look, but I'm leaving them as they are. The dependencies declaring Room, SQLite and the annotation artifacts should probably also be checked. The main test is a clean compile of this module. After that, a basic open of the database confirms that the open helper and table validation resolve against real Room classes.